Users who have a membership have no way to end it from inside the app. The app needs a way to ask the server to end the membership for this device, and to learn whether the server actually did so. That way the user can cancel their account and the app can then refresh what it shows.

Today the Retrofit `Api` interface covers paying, querying an order and recovering a VIP membership through `vip/recover`. It has no call for ending a membership, so the app cannot ask for that at all. I am adding a POST to `vip/cancel` next to the recover call. It takes a request body that carries the device id, the app code and the user id. It returns a plain `Boolean` meaning the server ended the membership. I am not reusing the recover request or response types, because their fields are probably different.

The caller has to handle a null body. A non-2xx response or a parse failure should count as "not cancelled," and so should a transport failure. The new view model does this by comparing against `Boolean.TRUE`. A test should pin down true for a `true` body, and false for a `false` body, a null body and a failure. After a successful result the membership state still needs a refresh.